LogFileSender, which uploads Logan log files, subclasses a Logan base class through unclear names: m_2, an override named b, and a completion call named a(). It should build against the readable SendLogRunnable API, so the upload-and-finish flow is clear and keeps working as before.

Right now LogFileSender extends m_2 and calls super(0), with an integer argument whose meaning is unclear. It overrides b(File) to parse the file date and upload the file through LogUploader.uploadWithParams. In the response callback it reports to the listener and then calls LogFileSender.this.a(). I want it to extend SendLogRunnable instead, override sendLog(File), and call finish() at the same point. I am keeping the upload logic and the shared extraParams handling as they are. I will use the no-argument constructor, but I still need to check that it sets up the runnable the same way super(0) did.

Other files are already dropping similarly unclear helpers, such as a0_2.a, in favour of readable calls. Anything else that still refers to m_2, b or a() for this sender probably needs a look too. A test should confirm three things: sendLog gets the file, the listener receives the response code and bytes, and finish() runs after the response so the Logan queue moves on. I also need to check whether the failure callback calls finish().